When a private key checkout is refused by the server, for example because the community's remaining keys sold out while the shop was open, the shop screen stays stuck on its loading state and the user gets no explanation. The same hang happens when the store product lookup returns nothing usable. Returning to the shop can also leave duplicate countdown timers running. The shop should stop loading and show a readable error, including the server's error code, whenever checkout or product lookup fails.

Right now the checkout coroutine on Dispatchers.IO calls privateKeyShopRepository.checkout(...).getOrThrow(). On failure the exception is thrown inside viewModelScope.launch, CheckoutSuccess is never emitted, and nothing resets loading, so the spinner just stays. The product query path has the same gap. When storeManager.query returns null, or the product has no oneTimePurchaseOfferDetails, the let block is skipped, _items is never posted, and loading is never cleared.

For checkout I'll handle the Result with onSuccess/onFailure instead of rethrowing. A failure emits UiEvent.SetLoading(false) and shows a long toast built from the failure's errorString, with the internal-server-error string as fallback. I prefer this to a coroutine exception handler because the Result already carries the error, and handling it next to the call keeps the success and failure paths together. For the query I'll add an elvis branch that emits SetLoading(false). Product lookups that come back empty then end cleanly, though they still show no message. startCountdown should call cancelCountdown() first, so that starting again, probably on each return to the shop, replaces the previous timer instead of stacking another one.

The test should go back to the shop and sell the community's other keys through the backend. It then waits for the button to read "Buy", taps it, and asserts that the latest toast contains the server code "(11086)". That assumes errorString includes the code in parentheses, which I should confirm.